The tag search screens return their results with a bare literal result code, 1110, written separately in each place. The code that receives these results has to match that number by hand. Each of these result calls should use the single shared hospital-search request code, so the sender and receiver cannot drift apart.

Right now TagSearchActivity calls setResult(1110, intent) in two places. One is the tag-confirm path, which puts the tagNames and tagIds array lists. The other is the hospital item callback, which puts select_hospital and select_hospitalId. SecondTagSearchActivity does the same with secondTagNames and secondTagIds. The number 1110 is repeated as a literal, and the comment already says the receiver tells these results apart only by their extra keys. If someone later changes the code on the receiving side, these sites break without any warning.

HospitalSearchActivity.REQUST_CODE already exists. I'm keeping its spelling as it is, because renaming it would touch other code. I'll use that constant at all three sites. This is probably the same value, so behaviour should not change. I still need to check that the constant really is 1110 and that whatever screen handles onActivityResult compares against it. A test should start each path and check that the returned result code equals the constant and that the expected extras are present.